The binding classes for the detail create-status screens disagree about what the click-dispatch type is called. Some import `callback.ClickListener`, others `app.ui.click.ClickListener` or `callback.ClickListenerImpl`. The field types use `SingleClickListener`. This binding should use the same click-callback type and field types as its sibling bindings. Then the module builds consistently, and clicks on ids 1 and 2 still reach the handler.

Right now this binding imports `callback.ClickListener` and implements its nested `ClickHandler`. In the constructor it builds `mCallback1` and `mCallback2` as `new ClickListener(this, 1)` and `new ClickListener(this, 2)`. Those two fields are declared as `app.ui.binding3.SingleClickListener`. The sibling bindings are being moved onto `callback.ClickCallback`, with a `ClickHandler` nested in it, and their fields become `app.ui.binding3.ClickListener`. Once the old names go away, this class probably stops compiling or ends up mismatched. A plain `ClickListener` import would also clash between the two packages, so only one of them can hold that simple name. I'll do what the others do: import `app.ui.binding3.ClickListener` for the field type, import `callback.ClickCallback` for the constructed object, implement `ClickCallback.ClickHandler`, and construct `ClickCallback` instances.

The constructor comment says ids 1 and 2 pick the branch in `onClick`, so those ids must stay exactly the same. I should check that `ClickCallback` is assignable to `app.ui.binding3.ClickListener`. I should also check that this class's `onClick` signature matches what `ClickCallback.ClickHandler` declares, because one sibling had to rename `_internalCallbackOnClick` to `onClick`. A test should inflate the binding, click the views wired to `mCallback1` and `mCallback2`, and confirm the handler receives source ids 1 and 2 respectively.